ActivityTrending has a small readability wart in its two HTTP response-handling blocks. Each one declares the `responseBody` stream on one line and assigns it on the next. I'd like these tidied so the stream is declared where it's obtained. This is a cleanup with no change in behavior, and it makes the network code easier to scan.

In ActivityTrending there are two places where a connection is written to and its writer flushed and closed, and then `getResponseCode()` is checked against 200. Inside that check, both places declare `InputStream responseBody` with no value and then set it from `con.getInputStream()` on the very next line. That split gains nothing. The variable is never read between the two lines and is never reassigned. The stream is then wrapped in an `InputStreamReader` and a `BufferedReader`.

I'm folding the declaration and the assignment into one statement in both spots. The type stays the same and so does the call order, so behavior doesn't change. I'm not introducing a shared helper here, even though the two blocks look nearly identical. I'm also leaving stream closing and try-with-resources alone, because that would change how things run and belongs in its own change. There is no new behavior for a test to pin. The existing response parsing should still work for a 200 response.